On the talk-to-us screen, an empty message shows a "select booking date" error instead of asking for a message. Also, after a successful card payment the app clears the form and shows the thank-you screen without reporting the payment to the server. The booking must be confirmed with the backend first, and the error text should fit the problem.

There are two separate faults. In the feedback validation chain, the branch that checks whether `feedback_message` is blank reuses the `select_booking_date` string, so the user sees an error that has nothing to do with the empty field. I want that branch to use the `enter_message` string, and I still need to confirm that resource exists. In the payment callback's `onSuccess`, the code takes `fort_id` into `orderId` but never uses it. It clears the fields and goes straight to `moveToThanks`, so the backend never learns that the payment went through.

I'll call `updateBooking(merchant_reference, orderId)` and let that method handle the thank-you screen once the server replies. That keeps a failed update from showing success. I need to check that `updateBooking` clears the fields itself, because this callback no longer calls `clearFields`. I also need to handle the case where `fort_id` is null. A test should check that an empty message shows the `enter_message` text, and that a payment success only reaches the thank-you screen after the update call succeeds.